In the apply popup opened from a video, if the user clears the quantity field and taps confirm, the app should not crash. It should show the server's refusal ("数量至少为1") as a toast, create no order, and leave the popup open so the user can fix the count. This path needs a regression test.

Only a test file changes, so the production path through the apply popup probably already handles an empty count. The likely risk is that the confirm handler parses the text of et_count, and an empty string could throw. What I have to pin down is the outcome. A new test in OnlineApplyPopuTest logs in as SeedUsers.USER, opens the HEART_MEETING video, and opens the popup in intentModeTwo. It picks the second chip and checks that tv_price reads "99.0", which proves the popup is in a priced state. Then it empties et_count and clicks btn_confirm.

The test should assert three things. The server's message "数量至少为1" arrives as a toast through StudyScreens.awaitToast. The Orders rows for the user's UserID stay empty. The popup is still shown. I check the database as well as the toast because a toast alone would not prove that no partial order was written. Checking that the popup is still visible guards against it being dismissed on failure. I need assertTrue and EditText imports, and nothing else changes.